The shared options menu marks the current text size, background colour, screen orientation, dark mode and full-screen choices from the stored settings, but picking one of them does nothing on any screen. A user who chooses a bigger text size, a grey background, landscape or dark mode from the menu sees no change and finds nothing saved. Every screen built on the shared base should store the chosen option and apply it to the open screen straight away. The settings screen should then show the same value, and the menu should show the new mark when it is next opened.

Today BaseActivity inflates the shared menu and, on each refresh, re-marks the items from the stored settings. As far as this class goes, though, a selection is never handled, so the menu only reflects values set elsewhere. The settings now live in SettingActivity, which keeps them in the preferences named Constants.SETTING and offers static getters plus two saveSetting overloads, one for strings and one for booleans. I'll override onOptionsItemSelected in BaseActivity so every subclass gets the behaviour at once. I won't repeat it per screen.

The storage format matters. The settings screen's list preferences keep their values as strings, and getTextSize and getScreenMode parse strings. So text size has to be saved as String.valueOf of the Constants.TEXT_SIZE_* value, and screen mode as "0", "1" or "2" (landscape, portrait, follow the sensor). Storing an int would break the settings screen and the getters. Colours are already strings in Constants. Dark mode and full screen are booleans, so I flip the current value from getDarkMode or getFullScreen. Any item I don't recognise, such as entries a subclass adds, must fall through to super.onOptionsItemSelected so that existing handling still works. Only the recognised cases store a value, call AppUtil.applyConfig(this) and return true.

That applying step is the part I still need to check. applyConfig has to handle background, text colour, orientation and the full-screen window flag on a screen that is already showing. It must also clear the dark or full-screen state when it is switched off, not just set it. A test should open a screen built on the base and choose gray, landscape and dark mode. It should then check that the stored background is COLOR_GREY, that the content background is black under dark mode, and that the requested orientation is landscape. Choosing dark mode again should bring the grey background back.